The plan screen colors its place-number label and location field with a raw hex literal that means white, in two places. The literal is hard to read at a glance and easy to mistype. Use the platform's named white constant there instead, so intent is obvious, with no visible change to the screen.

In PlanActivity, two nearly identical blocks set up the header: they find the plan_label TextView and the plan_editlocation EditText, set localized text and hint, and call setTextColor with 0xFFFFFFFF. That literal is opaque white in ARGB. Android's Color class already defines this value as Color.WHITE, so switching to the constant leaves rendering unchanged and only makes the code clearer. I need to add the android.graphics.Color import for that. I considered pulling the color into a resource or a local constant. I'm choosing the platform constant because it states the meaning directly and needs no new definitions.

The two blocks duplicate each other, so I'm updating both the same way and leaving the duplication itself alone. That is out of scope for this change. Other white literals in the project may deserve the same treatment, and that still needs a look. A unit test adds little here. At most, a UI check should confirm that the label and field text are still white after the screen is set up.